The recharge screen now lives under settings as the new settings recharge activity, but the Alipay result handler is still tied to the old IaskRechargeActivity and to method names that no longer match. After paying, the handler should close the new screen's payment dialog and report the outcome there, using the current AlipayResult API.

Right now AlipayHandler keeps a reference to IaskRechargeActivity. It logs with that class's logTag and calls activity.dismissProgress() when it gets a what-1 message. It then parses the result string and asks AlipayResult.getCheckResult() whether to show the coops_fail alert. AlipayResult now exposes getStatus() instead, and the recharge flow has moved to SettingRechargeActivity, so none of these references line up. I'll point the field, the constructor and both logTag references at SettingRechargeActivity, call its dismissPayDialog(), and switch to getStatus(). The handler sits outside the setting.activity package, so that import is needed, and dismissPayDialog has to be reachable from here. I still need to check its visibility.

RechargeReceiver gets the same retargeting. I also noticed the new activity builds payHandler from RechargeHandler, and AlipayPayThread posts there, so I need to check whether AlipayHandler is still the class that receives pay results or whether that logic belongs in RechargeHandler. The substring parsing of resultStatus stays inside its try block. A test should pin down that a what-1 message dismisses the pay dialog and shows the failure alert when getStatus() returns 1.